When a page's script asks to delete a moment, in the work-group feed or in the moment detail screen, the "是否确认删除?" confirmation dialog is shown from the thread the script's call arrives on, not the main thread. The dialog should appear properly so deletion can be confirmed.

Today delMoment builds an AlertDialog.Builder with a title, the confirm message, and two buttons. Only the confirm button calls the page's del function, with both values escaped. Then it calls normalDialog.show() directly. The page's script calls this method on the bridge's thread, not on the main thread, so showing a dialog from there is wrong. I can keep building the dialog where it is and post only the show() call to the main thread through getActivity().runOnUiThread. Since the builder is then captured by an anonymous Runnable, it has to be effectively final, so I'll make it final. The detail fragment's delMoment has the same body and needs the same fix. Probably getActivity() can be null if the fragment detaches before the call arrives; I should still check that.

The tests have to stop calling the bridge on the test thread. They should make the call from a thread of its own, join it, then pump the main looper before taking the latest dialog and pressing its positive button. They should then check that javascript:del('mo1','0') gets loaded. The feed test should still check that javascript:load() stays the last URL until the user confirms.